The contact-method screen, driven by DispatchCallback, expects to reach the phone card and the email card by those names on the three-button binding, and to reach each card's value text and row container. Those names don't exist today, so the screen can't read or update either card.

Right now AbstractThreeButtonBinding2 holds firstContactItem and secondContactItem, both CardBinding instances, plus overlayProgress and a phoneHint slot. DispatchCallback reads phoneRow and emailRow instead. It treats the first card as phone and the second as email. I'll add two final CardBinding fields and assign them in the existing constructor from firstContactItem and secondContactItem. They are aliases, not new views, so subclasses keep the same parameter order and nothing else has to change. Renaming the existing fields would likely break other readers, so aliasing is the smaller step.

CardBinding needs the same treatment. phoneValue and emailValue both alias titleText, and phoneContainer and emailContainer both alias container. That way either card answers to whichever name the screen uses. A test should check that phoneRow is the same instance as firstContactItem and emailRow is secondContactItem. It should also check that each card's value and container fields point at its titleText and container.